The rank test for a user who leaves the older room fans rank screen and comes back before the first list has loaded does not reliably test that case. The server can answer before the screen is stopped, so the test sometimes just checks a normal load and could pass even if the come-back path were broken. I want the test to guarantee that the reply cannot arrive until after the user has left. The gift-and-intent setup it shares with the neighbouring "this show and the week" test should live in one place instead of being copied.

Two tests start the same way. They join a SecondPhone as "test" in room 10002 and send the gift message (MsgTag 10010208, gift 1, count 1). They wait until server.money(20001) drops by one, then build an ESRank intent with userId 10002. olderRoomFansRankLoadsWhenTheUserComesBackDuringTheFirstLoad then calls create().start() and immediately stop(), and expects the rows to contain 测试用户 after restart().resume(). Nothing stops the test server from answering the rank request between start() and stop(). When it answers early, the list is already in place before the user "leaves", and the scenario named in the test never happens. That makes the test timing-dependent and weak.

To close the window I plan to hold the server's data lock around create().start() and stop(). The server probably synchronizes on server.data while building replies, so holding it on the test thread keeps the answer pending until the screen has been stopped. I still need to check that the rank/list handler really takes that monitor. If it doesn't, the block guards nothing. Adding a hook or a delay to the server would be more intrusive. A sleep would only make the race less likely, not remove it. The lock uses something the harness already exposes.

I need to watch the order of operations. The gift has to be sent and confirmed before the lock is taken, because confirming it calls server.money, and the gift handling itself likely needs server.data. Keeping the shared setup in a helper that runs fully before the synchronized block gives that order naturally. The other risk is that create() or start() waits on the server reply on the calling thread. That would deadlock while the lock is held, so I should check that ESRank requests the list asynchronously. Once the block ends, restart().resume() and the existing waitFor on 测试用户 stay as they are.

The helper returns the prepared Intent. The first test, olderRoomFansRankListsThisShowAndTheWeek, uses it too and keeps its own assertions, including that 土豪哥 is absent. The come-back test should now pin down that a reply delivered while the activity is stopped, or requested again after the restart, still ends with 测试用户 in the rows.